The Apps tab's module grid lets a user press and hold a tile to enter edit mode. In that mode each tile shows a remove mark that should take the tile off the grid. No test covers this path today, so a regression in the long-press, the mark's visibility or the removal itself would go unnoticed. The wanted outcome is a test that enters edit mode, taps the mark on the problems tile, and confirms the tile is gone and the grid holds one item fewer.

AppsTabTest already opens the Apps tab through openAppsTab and reaches tiles through module(home, n). It checks saving module order and the tab bar's visibility. Nothing in it drives edit mode, because the test host has no way to hold a finger on a view. A tap or a slide is not enough to start the long press that shows the remove marks. So I first need a long-press gesture in AppHost. It sends ACTION_DOWN at the view's centre through the root view, runs past the long-press time, then sends ACTION_UP. Sending it through the root lets the RecyclerView and its touch helpers see the gesture as they would on a device.

In the test I long-press the item_manager_item of tile 1. The press may begin a drag, so I let frames run before I read the tile again. I re-fetch module(home, 1) rather than keep the old reference, since the grid may rebind. Before tapping, I assert that item_manager_remove has a drawable, so the test fails clearly if edit mode never began. I also read the tile's title at that point, because once the tile is gone the title can't be recovered. I put this sequence in a helper, removeProblems, so later tests can reuse it.

The test should pin down two things after the tap. First, the adapter of tab_manager_list reports 23 items; I still need to confirm 23 is the right count for this session. Second, Views.shows no longer finds the removed title in the grid. That catches a case where the count drops but the wrong tile disappears. Session.ann() sets the account, as in the other tests.